The list of added widgets no longer builds after widget records were reworked. Each record now holds the widget object, which draws itself, and styles are kept per placed widget rather than by a shared style name. The main-thread handler was also renamed. The viewer should show every placed widget with that instance's own style, drawn by the widget itself. The view, its title and its cell span should still reach the viewer on the main thread.

Right now WidgetViewBuilder looks up the style with widgetRecord.styleName and draws through a separate widgetRecord.renderer. It then posts an AddViewRunnable to BaseApplication.handler. Those names no longer match the rest of the code. Widgets now extend BaseWidget, which has its own render(WidgetRenderContext), and PreviewRenderTask already posts through BaseApplication.mainHandler. So the builder needs to fetch the style by widgetRecord.serialId, pass widgetRecord.widget into the WidgetRenderContext, call render on that same widget, and post through mainHandler. The class comment also names the handler, so it has to be updated as well.

PreviewRenderTask takes its style straight from widget.style. I could do the same here, but I'd rather keep asking AppWidgetCenter.getWidgetStyle, now keyed by the serial id. That way a placed widget is drawn with the style the center holds for that instance. I think that is the source of truth for user-edited styles, though I still need to check how the center fills that map. It also keeps this change small. I also still need to check what getWidgetStyle returns for a serial id it has no style for.

Everything else should stay the same. The environment is applied first, and then the size point is overwritten with offsetX and offsetY. Only a ViewGroup result goes through UsageStatsUtils.fixViewGroup. AddViewRunnable still gets the title and the cell width and height. A test should check three things: the style is looked up by the record's serial id, render is called on the record's widget with that style in its context, and the resulting view is posted on the main handler with the right title and cell span.